The packet reader loop compares packet types against bare numbers such as -27, -39, -101, -93 and 76, so it is hard to tell which messages it is matching or to keep it in step with the rest of the protocol code. It also carries unused local variables and a needless temporary before a return. I want this reader to name the message types it checks and to drop the dead code, with no change in behaviour.

Right now the read loop checks the type against -27 to spot the key packet, and readPacket skips the length header for types -39, -101, -93 and 76, passing them to Manager.readFixedPacket. None of those numbers says what it means. The codes probably already have names in Msg: KEY, S_REMOVE_ENTITY, S_SET_UNIT_FACING, S_HANDLE_REMOVE_TARGET and S_HANDLE_DEATH. Using those names ties this file to the same definitions the dispatch side uses. Before I switch, I still need to confirm that each constant's value equals the literal it replaces: -27 for KEY and the four header-less codes in the same order. If one differs, the stream falls out of step, because a length would be read where none exists, or would be skipped where one does.

While in here I'll remove the dead locals: the two `Exception error = e` copies in the catch blocks, and the `DialogScreen dialog` that is assigned but never read before GameState.onConnectionLost(). I'll also return the new Packet directly rather than through a temporary. None of that changes control flow. I'm not adding a new Msg entry or touching the encrypted-length path. A useful test feeds a stream with one header-less type and one length-prefixed type and checks that both decode to the same packets as before.